On the add-requirement screen, if the user picks a furnishing option, then changes category or property type so the furnish section hides and later reappears, the spinner still shows the old choice. Saving stores 0 instead. What the user sees should match what gets saved.

When the furnish section is hidden, the code sets layoutFurnish to GONE and sets the furnish field back to 0. It never touches the SpnrFurnish spinner, though, so the spinner keeps whatever position the user picked. When the section shows again, the screen displays that old selection while furnish holds 0. Saving then writes 0 even though the spinner says something else. The bedrooms branch already clears its value on hide, and the shared comment states the rule that a hidden field never saves an earlier choice.

I could re-read the spinner on save, but that would break the rule that hiding discards the choice. So I'll reset the spinner to position 0 in the same branch, next to furnish = 0, and update the comment. I'm assuming position 0 is the entry that matches furnish = 0; the spinner's listener probably maps position to value, which I still need to confirm. A Robolectric test should pick furnishing, hide and re-show the section, save, and assert the saved furnish equals the spinner's displayed position.